Rack titles and footers are built from server JSON whose "title" array entries each carry a color, name and size, and sometimes a style. In code, though, these entries use a different holder class in almost every place: GenreItem for section titles, FooterGenre for section footers, and FooterItem, CardItem, TitleLine and HeaderText elsewhere. These classes duplicate one another, so each parser and adapter has its own copy of the same shape. I want a single shared text-line model used everywhere, so a fix or a new field lands once and parsing stays the same across screens.

Today the listener's JSON handling reads the section's "title" array and creates one GenreItem per entry, in the same order. For each entry it sets the color (with a leading "#"), the name and the size, and probably a style from the same JSON. The footer branch does the same with FooterGenre; its comment says footer entries carry only color, name and size. The lists then go to SectionItem.texts and FooterBlock.setGenres. HomeBannerAdapter loops over them and reads text, color and size. RackTitleItem is already imported here and in the brand listener, so a class with this shape is already in use. The cause of the duplication is that each screen defined its own item class for the same data.

I plan to keep RackTitleItem as the one type and switch both loops in this file to it. I will drop the GenreItem and FooterGenre imports and update the comment to name RackTitleItem. I'm choosing this over making GenreItem the shared type because RackTitleItem is already in use and its name fits both headers and footers. For the footer, an unset style on RackTitleItem should be harmless as long as the adapter never reads style from footer texts, but I should check that. The setter names the loops call (setColor, setName, setSize) have to exist on RackTitleItem with the same meaning. The adapter reads genreItem.text, so I need to confirm setName still fills text.

Everything that holds these lists has to switch along with this file: SectionItem.texts, both FooterBlock classes, FooterStyle.items, CardRow, TitleRack, HeaderSection, the adapter loops and the brand listener. After that, the old classes can probably be removed once no references remain. A test should parse a sample section with titles and a footer and check that each item's color has the "#" prefix, that name, size and order are kept, and that the adapter still parses size as an integer. It should also show that a bad size value still throws.